In AppContext, getUrl() keeps the host it picks in a local variable named img_url. The method picks the base map host, not an image address, so the name misleads anyone reading or maintaining the selection logic. Rename the variable to say what it holds. The chosen host must stay exactly the same for every APP_TYPE and MODE value.

getUrl() starts from BRINOTRA_MAP_URL. When APP_TYPE is "77" it overrides with LONG_FOR_MAP_URL, and when APP_TYPE is "37" it uses WS_MAP_URL. Otherwise MODE "0", "1" and "2" select BRINOTRA_MAP_URL, TEST_BRINOTRA_MAP_URL and PRE_BRINOTRA_MAP_URL, and any other MODE keeps the production default. The local that carries this value is called img_url, which suggests an image address. It is really the map service host, and the nearby path fragments such as K_BUILDING_JSON_URL and K_MAP_SVG_URL are probably joined onto it. I'll rename it to plain url, which matches the method name and makes no claim about what kind of resource it points to.

This is a rename inside the method only. The variable is local, so no callers or other files need to change. I'm deliberately leaving the branch layout, the odd else/if indentation and the debug println alone, so the behaviour cannot shift. A test, if one is wanted, should check the returned host for APP_TYPE "77" and "37", for MODE "0", "1" and "2", and for an unknown MODE falling back to production.